Exporting a rider's cached BCL logs can fail without a clear signal. Whether logs exist and whether zipping and sharing worked reach the export action only as an untyped value. The action should get a plain success or failure and know when no logs exist, so it can report that properly.

Right now the Koin definition builds ExportBclLogsAction with a log source whose loadCachedLogs returns a non-null List<File> from getBclFiles. Its zipper returns Any from LitproSyncUtils.zipAndShareBcls. The action therefore has to guess what the zip result means. A non-null list type also hides the case where the service has nothing for the user. I plan to make loadCachedLogs return List<File>? and zip return Result<Unit>. I am not wrapping or casting the helper's value here, because the action should branch on a typed result. I will also rename the constructor arguments to getCachedBclLogs and zipBclFiles so they say what each one does.

Other code has to change to match. The BclLogSource and BclZipper interfaces and the constructor live in ExportBclLogsAction, and they need the same signatures and names. I still need to check that getBclFiles can return null and that zipAndShareBcls really returns Result<Unit>. Tests should cover a null list, an empty list, and a failed Result, each reported differently from a success.